The generated binding class for the app item row, and its sibling binding classes, is written against meaningless names. The includes type is ViewDataBinding.e_2, the component parameter is e.m.e_2, and the lifecycle methods are v, C, s, i, q and y. Nobody reading or maintaining these classes can tell which data binding hook each method is or what it overrides. They should use the real data binding API names for the component type, the included-layouts type, the view mapping, root tagging, invalidation, binding execution, pending checks and rebind requests. Behaviour must stay exactly as it is now.

Right now AppItemBinding works but is opaque. Its constructor hands an e.m.e_2 component to ViewDataBinding.v with 3 slots plus sIncludes and sViewsWithIds. It casts slot 1 to an ImageView, slot 2 to a TextView and slot 0 to the root ConstraintLayout, clears the root's tag, then calls C(root) and s(). From what those methods do, s() sets dirtyFlags to 0x1 and calls y(), so it is invalidate-all followed by a rebind request. i() zeroes the flags, so it is execute-bindings. q() reports whether any flag bit is set, so it is has-pending-bindings. C tags the root and v maps bindings. The existing comments already describe these jobs, so the renaming follows the behaviour rather than guesswork.

I'm going to rename rather than wrap. I'll import androidx.databinding.DataBindingComponent and use ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding thin aliases that delegate to the odd names would leave two vocabularies in play. The @Override methods also have to match the base class signatures, so the base ViewDataBinding and CpuAppsViewHolderBinding probably need the same renames. I still need to check that, along with every caller of the old names.

The same rename has to land in ToolbarBindingImpl, ServerListItemBindingImpl, ServersActivityBinding, DisconnectDialogBindingImpl and the other bindings, or the build breaks. Slot counts, cast order, flag values and call order all stay the same. A test should build each binding from an inflated view and confirm the pending state before and after the first executeBindings. It should also check that invalidateAll sets the pending state again and that the view fields land in the right slots. A stale comment elsewhere that still says s() and y() can be fixed as I pass.